Two ways of opening a book from the shelf go wrong in the online reader. If the server answers the mapping-table request with any status other than success, the book never loads and the reader hangs without showing a chapter. It should open unmapped, just as it does when the request fails outright. Separately, when only part of a book's contents list is stored locally, the reader should fetch the rest from the server, show the full list and store it, rather than working from the partial copy.

In `BidMappingListener.onResponse`, the handling for a status of 100 has branches that either set `mappedBid` from a matching mapping or clear it and call `chapterController.loadChapter()`. The doc comment even admits that a non-100 status is the one path that does not end in `loadChapter`. So when the server refuses the mapping table, nothing loads the chapter and the book never opens. I am adding an else branch for any other status. It clears `mappedBid` to "" and calls `loadChapter()`, matching the failed-request behaviour, and I am updating the comment so it says every path ends in loading. I prefer this to retrying or raising an error, because the mapping is optional and an unmapped book is still readable. The JSONException catch stays as it is.

The partial-contents case is probably handled in the chapter-list code, which still needs a look. My guess is that a stored list counts as complete whenever it is non-empty. The fix should merge in the missing entries from the server and write the full list back through the content helper.

I am adding two Robolectric tests to `OnlineReadingActivityTest`. The first shelves book "201" and inserts a partial list built with `GetDirectoryUtil.getDirectoryListFromCM` from `RuntimeEnvironment.getApplication()`. After opening, it expects "第2章" to be shown, `chapterList` to hold 20 entries ending in "第20章", and the helper to hold 20 entries. The second turns on a refused mapping table in `ReadingHandler`, which the test server needs to support, and checks that "第2章" still shows with an empty `mappedBid`. It resets the flag in a finally block so that other tests are not affected.